The push processing worker still loads push keywords and stored push messages through the old PushDao and the PushMessage model. Push data access has moved to MailDao, and the rest of the app now uses the shared message identity type. This worker should read both the keywords and the PUSH_MESSAGE rows through the same DAO and model. It must behave exactly as it does now: keywords looked up by account id, messages selected by userid, newest first.

Right now PushProcessWorker asks PushDao.getInstance().query(context, account.id) for keywords. It then borrows PushDao.dbHelper and calls getDatabase. It queries "PUSH_MESSAGE" with PushDao.PUSH_MESSAGE_COLUMNS, filtered on "daumid=?" by userid and ordered "_id desc". Each row goes through PushDao.toPushMessage into an ArrayList<PushMessage>. The DAO layer is being consolidated; elsewhere MessageDao.dbHelper/getDatabase is turning into MessageDao.instance/getReadableDatabase. So this worker should move to MailDao.instance, getPushKeywords, getReadableDatabase, MailDao.PUSH_MESSAGE_COLUMNS and MailDao.pushMessageFromCursor, and the element type should become MessageIdentity.

I am keeping the raw query inline and not pushing it behind a new DAO method, so the selection and ordering stay visible and the edit stays small. The semantics must not drift. Keywords stay keyed by account.id and messages by userid. The "_id desc" order must survive, because the groups built from these messages keep that order. The cursor still has to be closed through use, and an empty cursor should give an empty list. Whatever consumes `messages` afterwards probably expects PushMessage, so I need to check that PushManager and the grouping code accept MessageIdentity. A test should pin down newest-first ordering, the userid filter, and that keywords come from the account id.